Intent extra keys like "player_id", "team_id", "fixture_id", "league_id" and "tab" are typed as raw string literals in many item views that launch the player, team, fixture and league screens. A typo in any one copy silently breaks navigation. The keys should come from one shared definition so senders and receivers cannot drift apart.

Today the click listeners in LeagueTopScorerItem put the player id under the literal "player_id" when opening PlayerActivity, and the team id under "team_id" when opening TeamActivity. The same literals, plus "fixture_id", "league_id" and "tab", are repeated across LeaderItem, TeamSquadItem, the favorite-team items, StandingsTableTeamItem, TeamFixtureItem and LeagueItem. Nothing ties these to the keys the activities read, so a misspelling would just yield a null extra. I'll point every sender at named values in the existing Constant utility (PLAYER_ID, TEAM_ID, FIXTURE_ID, LEAGUE_ID, TAB) and import it in each view.

The string values must stay exactly the same, so behaviour does not change. The ids remain String extras and are null when any link in the chain is missing. The receiving activities probably still read raw literals and should switch to the same constants; I need to check them. A test should confirm that clicking an item starts the right activity with the id under the expected key.